The season row composables in this class declare some locals with type names that are probably not the real Compose types, such as `VerticalAlignment` for the vertical alignment and `TextStyleSpec` for the title and caption styles. `RowMeasurePolicy` is also used without being imported. The file probably fails to compile, or only compiles against placeholder types that nothing else uses. The other screens being updated alongside it have the same problem. The locals should be typed with the actual Compose alignment, measure-policy and text-style types, so that the row builds and fits with the rest of the UI code. What the row renders must not change.

In the season row branch, the code builds a clickable, padded row modifier and reads `NodeDefaults.centerVertically` into a local typed `VerticalAlignment`. It passes that local to `RowLayouts.measurePolicy` and stores the result as a `RowMeasurePolicy`. It then reads `bodyStyle` and `captionStyle` from the consumed `TextStyles` into locals typed `TextStyleSpec`. The caption style is passed to `TextViews.text` for the episode-count line, which only appears when `episodeCount > 0`. Those declared types probably don't match what the fields return, which is Compose's `Alignment.Vertical` and `TextStyle`. `RowMeasurePolicy` has no import at all. Nothing about the logic is wrong; only the type names fail to resolve.

I'll retype the locals to `Vertical` and `TextStyle` and add explicit imports for `androidx.compose.ui.Alignment.Vertical`, `androidx.compose.ui.text.TextStyle`, and the foundation `RowMeasurePolicy` and `ColumnMeasurePolicy`. The last one is for the column policy elsewhere in this class, which still needs a look. I could weaken the locals to `Object` and cast at the call sites, but that hides type errors and adds noise. Importing the nested `Alignment.Vertical` keeps the short name readable. I'll check that no other `Vertical` in this file clashes with it.

The other files get the same treatment: column and box policies become `MeasurePolicy`, horizontal alignments become `Horizontal`, modifier locals become `Modifier`, and typography styles become `TextStyle`. I'll keep the call arguments as they are, including the `48` changed-flags to the row policy and `384, 0, 131066` to the caption text. Beyond compiling, a test should check that the season row still centres its content vertically, and that the title uses the body style. It should also show the episode-count caption, at half-alpha white, only when the count is positive.